The program-menu screen, Activity_Levels, inherits from a base class with an unclear name, `android.support.v7.a.b`, and wires its toolbar through a one-letter call `a(toolbar)`. Nobody can tell what either means. It should use the standard support-library activity base and toolbar API, so the screen reads clearly and works like the other screens.

Today Activity_Levels extends `android.support.v7.a.b` and, after inflating its layout, passes the `navBar` Toolbar to `a(...)`. It then sets the title from `home_calender`. Each of the four rows opens Activity_Calender with a different LEVEL_ID. The intent is to make the toolbar the screen's action bar, but the names hide that. It is also unclear whether they match the public support-library API at all. I'll extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. That is the documented pairing, and it keeps the later `toolbar.setTitle` call meaningful.

The same pattern is in the other activities: Calender, Exercises, ExerciseSingle, MoreApps and Settings, and Main shares the base class. Each needs the same base class, and all but Main the same toolbar call, so the screens stay consistent. Any other single-letter calls in them, such as the ad request builder's `.b(...)`, also need a look. Here the row layouts, the LEVEL_ID values and the banner ad stay as they are. A check should confirm that the toolbar shows as the action bar with the expected title, and that each row still launches the calendar with its own level.